In the mall chunk generator's upper-ceiling pass, the boolean that decides whether a tile at the second ceiling is left out is called `missing2`. The name gives no hint of what it means next to the ground ceiling's logic. Rename it to describe what it tracks, with no change in behaviour.

In the upper-ceiling loop, a per-column random draw seeded from `seed + wx * 8888L + wz * 9999L` is compared against 0.22F. The result goes into `missing2`, and when it is true nothing is written at `scPos` on `SECOND_CEILING_Y`. The comment already says that, unlike the ground ceiling, a missing upper tile is skipped entirely. The "2" suffix is the only link to that meaning, and it reads like a throwaway counter. I'm renaming it to `upperMissingTile` so the condition `!upperMissingTile` reads plainly as "place an upper tile unless it's missing".

This is a local variable rename only. The seed expression, the threshold, the light-block branch at 0.035F and the write calls all stay the same. The variable is local, so nothing outside this block needs updating. I still need to check the rest of the method for any other use of `missing2`. Generated terrain should be identical for the same seed, so a test that compares upper-ceiling block placement before and after is enough to pin that down.